The continuation frame classes, AuthContinuationC among them, extend a base class named Yd0.c_2, whose name gives no hint of its role. Readers cannot tell these are coroutine frames. They should extend and accept the standard Kotlin coroutine continuation base, so the code reads clearly and consistently.

AuthContinuationC is the suspension frame for fetchAndParse. It holds email, session, provider and token across suspension points, plus a final Dispatcher owner. It currently extends Yd0.c_2, and its constructor takes a Yd0.c_2 completion that it passes to super. Yd0.c_2 is unclear as a name. Judging by how these frames use it, it is probably the ContinuationImpl base from kotlin.coroutines.jvm.internal. I will point both the superclass and the completion parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. I will not change the fields or the owner assignment.

A change to this one frame would leave the codebase inconsistent. The sibling frames (AuthContinuationA, B, D, E, F, the booking, emit, refresh and sync continuations, and others) need the same switch. I also still need to check any call sites that construct these frames with a Yd0.c_2 argument. Some of them, like the DividerHelper SuspendContinuation, take a Wd0.c_2 instead, so I will leave their constructor parameter alone rather than guess.

A test should compile the project and exercise fetchAndParse across a suspension, checking that the frame's saved fields survive resumption.